The error tip helper is written against the badge library through short, unclear names such as `c.a.a.e`, `a(view)`, `b(...)` and `tip.a(true)`. Nobody can tell what each call does, and the class depends on names the published library does not expose. The helper should use the library's documented public API and behave exactly as it does now.

Today the constructor creates a badge on the given view and chains a series of one-letter calls. Judging by their arguments, they bind the anchor view, set the background colour to `cl_ff6666`, set the text colour to `cl_ffffff`, set an 8.0 text size with the `true` flag, set gravity to START|BOTTOM, and pass `resId`. `dismiss()` calls `tip.a(true)` when the tip is non-null. I am mapping each call to the library's named equivalent: bind target, background colour, text colour, text size, gravity, number and hide. I am also typing the field as the library's badge interface rather than the concrete class. The arguments and the call order stay the same, so the behaviour should not change. The text-size flag and the hide animation flag both keep `true`. `resId` still goes into the number setter. Whether a string resource id belongs there probably deserves its own look, so I am not folding that into this rename.

This is the same kind of cleanup as in the refresh header, the load-more views, the content wrapper and the SMS countdown. Other callers of this library may still need the same treatment. A test should build the tip on a real view and check the colours and the START|BOTTOM gravity. It should also check that `dismiss()` hides the badge with the animated flag.